The menu screen collects the view model's item list from inside its composable content through the Compose LiveData bridge. We want the list observed in the fragment itself, tied to the fragment's view lifecycle the way other fragments observe their view models, while the menu still shows the current items and updates whenever the list changes.

Right now `MenuFragment.SetContent` reads `viewModel.list` with `observeAsState(emptyList())`. The subscription lives inside the composition and depends on whatever lifecycle owner Compose picks up there, not on the fragment's `viewLifecycleOwner`. The account screens' base fragment registers its observers in `onViewCreated` with `viewLifecycleOwner`, and I want the menu to follow that same pattern. Probably this also lets the module stop depending on the Compose LiveData interop; that still needs a check across the module.

My plan is to hold the list in a fragment-level `items` property backed by `mutableStateOf(emptyList())`. In `onViewCreated`, before `viewModel.onViewShown()`, I observe `viewModel.list` with `viewLifecycleOwner` and assign each value to `items`. `SetContent` keeps reading `items` exactly as before, so recomposition still happens when the list changes. I could instead provide the view lifecycle owner to `observeAsState` through `LocalLifecycleOwner`, but that keeps the bridge in place, so I won't.

Two edge cases. On view recreation the observer is re-registered and LiveData redelivers the latest value. Before the first emission the menu shows an empty list, which matches today's behaviour. A test should check that the menu shows the emitted items, updates when the list changes, and that recreating the view neither stacks observers nor loses the current list.